Our dialogs are opened by calling a method named `isAlreadyAdded`, which reads like a yes/no check rather than an action. Anyone reading a call site can't tell the dialog is being displayed. Dialog display should read as showing the dialog, the same way in every place that opens one.

In this file, two places call `isAlreadyAdded` with a FragmentManager. One is the reason dialog, which uses `getChildFragmentManager()`. The other is `showOnTopActivity`, which uses the support FragmentManager of the top `FragmentActivity`. The pick-goods dialog, `OrderCommonService`, `GoodsOptionDialog`, `BaseGoodsRefundsDialog` and `BaseOrderFlowService` use the same pattern, so I'll change all of them together. That includes the comment in `BaseOrderFlowService` that names the method.

For the reason dialog, I'll use the single-argument `show(FragmentManager)` on the dialog type. For the combo dialog showing itself, I'll call `show(manager, tag)` with `getClass().getSimpleName()` as the tag, so the fragment is registered under a predictable name. `isAlreadyAdded` probably guarded against adding a dialog twice. I still need to check whether the one-argument `show` keeps that guard. Plain `show(manager, tag)` may not, so a double tap on `showOnTopActivity` could stack two dialogs. That behaviour is what a test should pin down. It should also confirm the dialog can be found by its class-simple-name tag after showing.